The dynamic (post/video) detail dialog no longer builds against the rest of the app. Shared pieces it relies on have been reorganised: the check request class moved package, request classes now declare their success codes under a different hook, the shared loading spinner id lives in the app's own resources, and the keyboard and comment-view callbacks were renamed. The dialog needs to follow all of this so it compiles and keeps behaving the same. Its public entry point, currently the unclear `show3`, should be called `showDetail` so callers can tell what it does.

Right now the detail dialog imports `DynamicCheckRequest` from the `http.news` package, overrides `getIgnoredCodes` on three anonymous request subclasses, finds its spinner through `com.chad.library.R.id.loading_progress`, overrides `onKeyboardHidden`, and calls `commentView.setKeyboardShown(...)`. The request classes and views it depends on have moved on. `CommentUpRequest` now overrides `getAcceptedCodes` with the same 0 and 6190002 codes, and other screens such as `BaseTopicCommentActivity`, `DynamicVideoControlView` and `ImSettingActivity` now find `loading_progress` under `com.galmeto.future.R`. This dialog is one of the places still using the old names, so it probably fails to compile.

The request overrides matter most. Each anonymous request here lists 0 together with one specific server code, 6070006 for the detail load and 6190002 for the two comment-praise calls. These lists say which result codes the request treats as acceptable rather than as errors. Because each method carries `@Override`, keeping the old name breaks the build once the base method is renamed. If the annotation were missing, the list would silently stop being consulted and those codes would surface as failures. So I rename each override to `getAcceptedCodes` and leave the arrays exactly as they are.

The delete confirmation picks its wording from a field on the news item: value 1 gives the post text, anything else gives the video text. The item's field is now `roomType`, so I switch the check to that field and keep the comparison against 1 and both string resources unchanged. I also update the comment so it names the field being read. One thing I still need to check is that `roomType` on this struct really carries the post/video distinction that `newsType` used to. If it means something else, the wrong wording would appear with no compile error.

The keyboard handling is probably driven by an interface on `BaseActivity` that this dialog implements. Its hide callback is now `onKeyboardHide`, and the comment view's setter is now `onKeyboardStateChanged`. I rename both. The bodies stay the same: the handler post, the keyboard view's layout params, and the null check on `commentView` before passing true on show and false on hide. I should confirm that the show-side callback name still matches its interface, because it keeps its current name here.

Renaming `show3` to `showDetail` changes the public API, so every caller has to be updated; a project-wide search for `show3` will catch them. The method's behaviour stays the same as its doc describes. It only shows the dialog and reports the event when the dialog exists and is not already showing. The loading layer and the detail reload still run on every call, and repeated calls neither show the dialog twice nor register twice. The spinner's retry listener still reloads only the detail, and comments still follow from `loadNews` once it succeeds.

A test should pin down the things a rename could break quietly. The detail request should still treat 6070006 as acceptable, and the praise and cancel-praise requests should treat 6190002 the same way. The delete prompt should show the post text when `roomType` is 1 and the video text otherwise. A keyboard show and hide should reach `commentView` with true and then false. Calling `showDetail` twice should show the dialog once but reload the detail both times. The spinner lookup should also return a non-null view from the app's resource id.